The About settings screen no longer builds against the shared helpers and base classes it uses. Several calls and overrides refer to names that the URL config, preferences utility, view utilities, base fragment and list adapter do not offer under those names, and sibling settings screens have the same mismatches. I want the screen to compile again and keep its current behaviour: the wallet and developer-center rows open the right pages in the in-app browser, the list lays out vertically, and the logo and footer rows stay non-clickable.

Today the fragment asks UrlConfig for getWebWalletUrl, reads the stored config through getUrlConfig, sets up the list with ViewUtils.attachLinearLayoutManager, marks shouldShowActionBar with @Override, and has its adapter override isSelectable. The other settings screens reach the same helper under setupLinearLayout, setLayoutManager or applyLinearLayoutManager, and PrivacySettingsActivity's adapter already uses isEnabled. So the cause is name drift: each screen was written against a different spelling of the same helpers, and I will align this file with the names that are probably current, namely getWalletUrl, getWebUrlConfig, setLinearLayoutManager and isEnabled.

The adapter rename needs the most care. If the list adapter's hook is isEnabled, a method named isSelectable marked @Override fails to compile. Dropping the annotation instead would compile but leave an unused method, so every row would be clickable, including the logo and footer. Renaming keeps the position logic as is: the logo and footer are excluded, and the version row stays enabled for its tap listener. For shouldShowActionBar, the base fragment probably no longer declares it, so I remove @Override and keep the method. Whether anything still calls it needs a look; if nothing does, the action bar decision may sit somewhere else now.

The developer row keeps its null guard: a missing config still opens the browser with an empty url. I need to confirm that getWebUrlConfig returns the same UrlConfigObject with getDeveloperUrl. A test should check that the fragment compiles, that tapping the wallet row passes the wallet URL with hideTitle true, and that the developer row uses hideTitle false and an empty url when no config is stored. It should also check that the logo and footer positions report as not enabled while the version row does.